Sharing a picture by e-mail, opening a local file from the H5 bridge, and handing the camera app its output path all give other apps a plain file uri. On Android 7 and later such uris may not leave the app, so these hand-offs fail. They should work again.

Today `FileUtil.getFileUri` just returns `Uri.fromFile(file)`. Every caller that puts that uri into an intent for another app gets a `file://` uri, which a device refuses for an app targeting Android 7 or later. The fix belongs in this one helper. It should return a content uri from the app's `FileProvider`, using the authority of the package name plus ".fileprovider" and the context from `FoundationContextHolder`. The provider and its paths probably need to be declared and cover the external folders the callers use, and that still needs a check.

A content uri is wrong for the media-scanner broadcasts in `CameraActivity`, `BaseAlbumFragment` and `GalleryActivity`, which expect a file uri. Those callers should call `Uri.fromFile` directly. Content uris only work if the receiver is granted access, so the H5 `ACTION_VIEW` intent needs `FLAG_GRANT_READ_URI_PERMISSION`. Tests should check that the e-mail share's `EXTRA_STREAM` is a content uri whose bytes match the picture. They should also check that the camera's output uri can be written through the content resolver and ends up as the picked image.